When a caption box in CaptionView gains focus, its size slider jumps to the wrong position on any screen whose scaled density is not 1. The slider reads the pixel size instead of the size the user picked. It should stay on the chosen size whatever the screen density.

In CaptionView's focus listener, the slider value comes from (int) et.getTextSize() minus 10. getTextSize returns pixels. onProgressChanged probably sets the size in scaled units, so the two paths only agree when scaledDensity is 1, which is Robolectric's default. On an xhdpi device, focusing a caption probably doubles its slider reading, and the next touch of the slider could then jump the size. I want to divide the pixel size by getResources().getDisplayMetrics().scaledDensity before casting, so the value round-trips. The other option, switching the setter to pixel units, would make the chosen size depend on the device, and I don't want that.

The existing slider test in CreateActivityTest runs at density 1, so it can't catch this. I'll run memeCaptionedWithSliderIsUploadedToMyMemes with @Config(qualifiers = "xhdpi"). That changes its expected getTextSize values for top and bottom to pixels, 60f * 2 and 30f * 2. The upload flow after that should still pass unchanged.